The shared full-screen dialog has a reworked constructor with new parameter names, and the profile view model now exposes the selected contact as a plain property instead of a getter and setter pair. The contact add/modify screen still uses the old dialog parameters and the old accessors, so it no longer compiles. Bring this screen in line with both APIs without changing what users see or how certification flows work. The contact-merging logic and the dialog state it holds also need to be reachable from code in the same module, so they can be driven and checked directly.

Right now the fragment reads the contact passed in its arguments and stores it through `viewModel.setContactElement`. It then calls `viewModel.getContactElement()` in many places: to pick `typeLabel`, to switch the keyboard to numeric for mobile and landline types, to choose the email or phone wording in `openFirstDialogForCertification`, to compute `isPhone` for `DialogCertificationCode`, and to match and build entries inside `updateContacts`. The view model now has a `contactElement` property, so every one of these call sites has to read or assign that property. This is a mechanical swap. Each call site keeps its null-safe `?.contactType` access, so a missing contact still falls back to the main phone label and still leaves the layout's input type alone.

The harder part is the `DialogFullScreen` call in the first certification dialog. Other callers in the project already use the new names: `subTitle`, `confirmButtonText`/`confirmButtonCallback`, `cancelButtonText`/`cancelButtonCallback`, and `backButtonCallback`. I am mapping this screen the same way. The message string that used to be `text` becomes `subTitle`. `buttonText` and `confirmListener` become the confirm pair. The "not now" button moves from the dismiss pair to the cancel pair. `nonDismissableListener` becomes `backButtonCallback`. The cancel and back handlers still do the same thing: they call `dismissDelayed()` and then `returnToDetails(true)`.

One parameter has no counterpart in the new API: `dismissOnClickButton = false`. I am dropping it. The confirm callback depends on the dialog staying open, because it stores the dialog in `fullScreenDialog` and then opens the second certification dialog on top of it. I still need to check that the new `DialogFullScreen` does not dismiss itself when a button is clicked. If it does, the stored reference would point at a dialog that is already gone, and the cancel path would dismiss it a second time. I am not adding workarounds for that until I have read the new implementation.

Next is visibility. `fullScreenDialog`, `certificationDialog`, `typeLabel` and `updateContacts` become `internal` instead of private. Other screens are moving their dialog callbacks and observers into separate classes that take the fragment as a constructor argument. Those classes probably need to read or clear the dialogs and the label. A module-internal test also needs to call `updateContacts` directly. `internal` gives that access without making these members part of any public surface outside the module. `title` and `_binding` stay private because nothing outside the fragment needs them.

I am not changing `updateContacts` itself. It matches entries only by `contactType` and mutates them in place, joins email parts with no separator and phone parts with dashes, and, when nothing matches, appends a new `Contact` with id "0" and removes that type from `contactToAdd`. A null list leaves the list untouched, but null contacts still removes that type from `contactToAdd`. It still reads the binding, so anyone calling it directly must do so while the view exists.

Tests should pin down several cases. First, the in-place update for an existing phone type, including the dashed format such as "39-333-1234567". Second, the joined format for MAIL1 and MAIL2. Third, the append-and-remove path when no contact of that type exists yet. Fourth, that a null `ContactList` comes back unchanged. I also want the keyboard and `typeLabel` to be checked against an unlisted or null contact type. Finally, the "not now" and back actions of the first dialog should both return to the details screen with `true`, and confirm should open the code dialog with `isPhone` set correctly for email versus phone contacts.